The price increase/decrease models, their contracts and the Retrofit API interfaces declare their return type as `ab` from `io.a`, which is unclear and hard to read. They should declare RxJava's `io.reactivex.Observable`, so the stream type is obvious to readers and tooling.

Right now `DFIncAndDecPriceModel.fetchIncAndDecList(int pid)` returns `ab<BaseResponse<DFIncAndDecPriceEntity>>`. It passes on whatever `ServiceProvider.getService().getIncAndDecPriceList(AccountPrefs.getToken(), pid)` returns, reading the token on every call. `DFIncAndDecPriceContract.Model` declares the same `ab` type. The name is unclear, so I am replacing it with `io.reactivex.Observable`. I am leaving the method's behaviour alone: same token lookup, same pid, nothing wrapped or converted.

This can't be done in one file. The model's override, the contract method and the Retrofit method it delegates to all have to agree on the type, or the model stops compiling. So I am updating every module's contract, model and API interface together, including the service behind `ServiceProvider` and interfaces like `InspectorApi`. That service interface still needs a look to confirm it now returns `Observable`. Presenters that subscribe to these calls probably need their imports checked too. A test should confirm the project compiles and that `fetchIncAndDecList` returns the service's observable with the current token and pid.